Code outside the Crypt class that needs to encrypt or decrypt with the shared AES setup currently has to build its own cipher from Crypt's public algorithm and key constants. That duplicates the setup. It should reuse Crypt's own cipher instead, with those constants kept inside the class.

Right now Crypt exposes ALGORITHM and KEY as public constants, while its cipher(int mode) helper, which does Cipher.getInstance and init with a SecretKeySpec, is private. Any other code that needs a raw Cipher, probably a stub server or test code, has to repeat that setup from the constants. If the setup ever changes in Crypt, those copies drift. I could keep the constants public and let callers go on copying. I could also add more encrypt and decrypt overloads for bytes. Exposing the existing factory is smaller, and it hands callers a plain Cipher for whatever data they have.

So I make cipher public, document the two modes it accepts, and make both constants private. Every call returns a freshly initialised Cipher, so callers share no state. Any remaining use of ALGORITHM or KEY elsewhere will stop compiling and needs to move to cipher(...). A test should check that output from cipher(Cipher.ENCRYPT_MODE) decrypts correctly through Crypt's decrypt path.